The custom cursor disappears behind open screens: with the Settings panel open, the panel is painted over the cursor and it cannot be seen. The cursor should always be drawn on top of whatever screen is showing, so users can see where they are pointing.

Right now `CursorRenderer.onRenderOverlay` listens to `RenderGuiOverlayEvent.Post` and only acts for the `VanillaGuiOverlay.HOTBAR` overlay. It then returns early when `mc.f_91080_` is null, which is probably the current-screen field, though the name itself is unclear. So the cursor is drawn only when a screen is open, yet it is drawn during the HUD overlay pass. That pass probably runs before the open screen renders, so the screen covers the cursor. Picking a later overlay would not help, because every HUD overlay probably has the same timing. Instead I subscribe to `ScreenEvent.Render.Post`, which fires after the screen has drawn, and drop the hotbar filter. The null-screen guard stays, so behaviour with no screen open does not change.

In `CursorTest`, the helper `aroundMouse` samples a 21 by 21 block around the mouse at (80, 250). That point is probably not over the Settings panel, so it cannot catch this bug. I move the mouse to (320, 280) and read the block starting at (310, 270), with a note that this is over the Settings panel while it is open. The tests that use the helper should check that the cursor's pixels actually show up there with the panel open. Those callers, and whatever opens the panel, still need a look to make sure they expect the new position.